Several UI test classes each carry their own private copies of the same helpers: tapping a drawer entry, finding the list on screen, looking up a vehicle in the backend store, finding and tapping text. The copies have drifted and behave differently, for example on a missing drawer item. I want one shared set in the common test base, so every test uses the same behaviour and new tests don't copy code again.

EventsTest has its own `drawer(int)`. It walks the adapter of `activity.getDrawerList()`, builds each row and compares its `textName` with the label. It clicks the first match, settles, and throws an AssertionError if nothing matches. SignInTest's version differs: it passes a null row to `performItemClick`, doesn't stop at the first match, and fails silently when the label is missing. EventsTest also has a private `list()` that does a breadth-first search from `activity.getContentView()` for the first ListView.

I'm moving these into AppTestBase next to the new `root()`, `dialogRoot()`, `find` and `all` helpers, so EventsTest keeps calling `drawer(R.string.menu_vehicles)` unchanged. The shared drawer should keep the strict EventsTest behaviour: click the real row, stop at the first match, fail loudly if absent. A silent no-op only hides a renamed menu string. I still need to check whether anything uses `list()`. If a test does, a base version should keep the first-ListView, fail-if-none contract. Then I'll drop the now-unused imports. The existing event and sign-in tests passing unchanged is the check. A deliberately missing drawer label should fail with a clear message.